The normalized-cache setup goes through a memory cache factory type with an unclear name, g_2, whose chaining method is a bare a(...). Call sites in several files are hard to read. The factory's role and its chaining call should be obvious wherever the cache is built or installed.

Right now installNormalizedCache takes a com.apollographql.apollo3.cache.normalized.api.g_2. The callers build one with a byte size: 5242880 in PostRepositoryImpl, 5 * 1024 * 1024 in App, and 2 * 1024 * 1024 in SwitchingProvider. They then call a(...) on it with the SQL store b_2. From those sites I can see it is a memory cache factory that chains to a disk-backed factory. The names hide that. I am renaming the type to MemoryCacheFactory and the method to chain. I am not adding a wrapper or a type alias, because that would keep two names alive for the same thing.

The rename touches the parameter type of installNormalizedCache, which I am changing here. It also touches every construction and chaining call, both Java and Kotlin, and those must switch together or the build breaks. Other references to g_2 or its a method probably exist elsewhere and still need a look. The sizes and the chaining order stay the same. A test should check that installNormalizedCache still installs its three interceptors, sharing one store, with the ApolloCacheInterceptor added last so requireNormalizedCache can find it.